When automatic playback of a recording runs to the end of the file, pressing the automatic playback button again does nothing. The button should start playback once more, as it does the first time, so users can replay a recording without reopening the screen.

In PlaybackPanel, onPlaybackCompleted tells the listener through onAutomaticPlaybackCompleted when automaticPlayback is set. It then resets the rest of the playback state, but automaticPlayback itself is never cleared. After the file ends, the panel probably still behaves as if automatic mode were running, so the next press of the automatic button is handled as something other than a fresh start and the player stays stopped. My fix is to set automaticPlayback to false in onPlaybackCompleted, after the listener has been told and before the notification cleanup. The order matters because the listener must still see that the completion was automatic. I will also update the doc comment so it says automatic mode is part of the state being reset.

I will add a test to GrabVttvActivityTest. A shadow MediaPlayer reports a 4000 ms track. The test clicks ib_mp_automatic, idles past the end, and asserts the player is not playing. It then clicks ib_mp_automatic again and asserts the player is playing. What the button does while automatic playback is still running should stay as it is today, but I still need to check that handler against the reset flag.